The Cocos web view still builds its user-agent suffix through the old `AppInfoUtils.getAppVersionName` helper from the xzkit appinfo package. The app is moving to that library's newer API, so this view must keep appending "LanteLor/<version>" to the user agent through the current version-name API.

In `CWCocosWebView` the settings block turns on mixed content, JavaScript and file access, and appends " LanteLor/" plus the version name to `userAgentString`. The version name comes from the static `AppInfoUtils.getAppVersionName(context)`. The xzkit appinfo package now offers `getVersionName` as a Context extension, so I am switching to `context.getVersionName()` and importing that function in place of `AppInfoUtils`. The appended text has to stay byte-for-byte the same, because whatever reads the user agent probably looks for that exact "LanteLor/" prefix. Wrapping the old helper would keep the outdated dependency around, so I am not doing that.

Other changes touch other call sites. In `CocosBridge`, `LoganUtils.d` is being renamed to `logDebug`, and `NativeApi.logEvent` now accepts a nullable `attributes`. Any remaining `AppInfoUtils` users still need a look. A test should check that the user agent still ends with "LanteLor/" followed by the package's version name.